The branch in OrgConstactFragment that sets the org title and picks the head user row uses the names theIndex and theIndex2. The first actually holds the organisation title string, not an index, and the second is the position of the first user row. These names mislead anyone reading or changing this code. Rename the locals to say what they hold, and keep behaviour exactly the same. Related naming cleanups are being made elsewhere.

In the non-liveuc.net branch, the code reads parentFragment.getOrgTitle() into a String called theIndex. If that string is empty, the title bar falls back to R.string.imm_constact_org_title; otherwise the string itself becomes the title. It then walks contacts. For every entry whose type is not 0, it records the first such position in theIndex2 and clears isSetUserHead. After the loop it sets isSetUserHead on contacts.get(theIndex2 >= 0 ? theIndex2 : 0). The existing comment even refers to "theIndex2", so the misleading name leaks into the documentation. I'll rename the two locals to orgTitle and firstUserIndex and update the comment to match.

This is a pure rename. The -1 sentinel, the fallback to index 0 when no user row exists, the loop bounds and the call to requestOnlineStatus all stay as they are. I'm deliberately not touching the get(0) fallback. If contacts were empty it would still throw, and changing that belongs in a separate behavioural change, not in a rename. The new names must not shadow any existing field or variable in the enclosing listener, and I still need to check that. Other files are getting similar renames at the same time, such as arg0 becoming request in the message builders, but no cross-file reference can depend on these locals. A test would only need to confirm that the title choice and the head-row selection come out the same as before, including when no contact has a non-zero type.